When two fingers are pinching and one lifts, the gesture ends. If a finger then comes back down, no new onGestureStart or onSpanChanged reaches listeners, so a follow-up pinch goes unreported. Also, a lone finger lifting keeps its tracking slot. Both re-pinching and later gestures should behave like fresh ones.

In the pointer-up handling, if pid is below 2 and both mData slots are filled, the tracker nulls the lifted slot and calls onGestureEnd on each touch listener. mMidpoint stays set, though, and the existing comment says outright that a returning finger therefore brings no new onGestureStart or onSpanChanged. The start path probably keys off mMidpoint being null, so the stale value blocks the restart. The fix is to clear mMidpoint at the moment the gesture ends, next to clearing the slot. I'd rather do that than relax the start check, because it keeps "gesture ended" in one place. I also rewrite the comment to match.

The second problem is a lone tracked finger lifting while the other slot is empty. The branch is skipped and that slot is never freed. I'll null mData[pid] for any pid below 2 after the branch. In the two-finger case that write is redundant but harmless. Pids of 2 and up are untracked and left alone. A test should cover three things. Lifting and re-placing one finger of a pinch fires onGestureStart and onSpanChanged again. A lone finger lift frees its slot. No start is reported until both slots are filled again.